The generated view-binding classes, including the one for the activity_test_ble screen, take their layout and id constants from `AppResources` and implement a `ViewBindingRoot` interface. That interface is imported from a different package depending on the file: `binding`, `viewbinding` or `f2`. As a result, these bindings can't be handed to anything that expects the standard androidx `ViewBinding` type, and they don't read the app's ordinary `R` constants. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve its layout and ids through `com.lorreto.instantcamera.R`. Their runtime behaviour should stay the same.

Today `ActivityTestBleBinding` imports `com.lorreto.instantcamera.AppResources` and `binding.ViewBindingRoot`. `inflate` inflates `AppResources.layout.activity_test_ble` without attaching it, and adds the root to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, fetches the view with `ViewFinder.findChildView`, casts it to the declared widget type, and breaks out at the first null. Because of this, the failure names the earliest missing id in lookup order.

The problem is the two foreign names. The sibling bindings import `ViewBindingRoot` from `binding`, `viewbinding` and `f2`, so there is no single interface the rest of the app or a library can code against. The resource constants also live in a holder other than the usual `R`. The project probably already has the androidx viewbinding artifact, since other code expects `ViewBinding`. I still need to confirm that the dependency is declared and that `R` in `com.lorreto.instantcamera` carries every id these classes use.

I'll make the smallest swap. The import becomes `com.lorreto.instantcamera.R`, and every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same member name. The class declaration changes to `implements ViewBinding`. I considered unifying the three `ViewBindingRoot` variants into one local interface instead. That would keep the bindings invisible to androidx APIs, though, and keep a parallel type alive for no gain.

I'm leaving the `ViewFinder` helpers alone. This file calls `findChildView`, while siblings call `findViewById` or `findView`. Renaming those is a separate concern, and the semantics a null return carries here shouldn't shift in the same change.

A few details matter. `ViewBinding` declares a single `getRoot()` returning a non-null `View`. The private root field in this class is a `NestedScrollView`, and a covariant return of that type still satisfies the interface. I still need to confirm that each binding actually defines `getRoot` with a compatible signature, because one that only matched a differently shaped `ViewBindingRoot` method would stop compiling. The casts and the lookup order stay exactly as they are. The `main` lookup is still a child `LinearLayout` and not the root. `scrollViewPreview` is still cast to `FrameLayout`. The reported missing id also stays unchanged when several are absent. Any id that exists under `AppResources` but not under `R` will surface as a compile error rather than at runtime, which is the right place for it. Once nothing else references `AppResources` and the `ViewBindingRoot` variants, they can probably go, but that needs a search across the project first.

The same edit has to land in every binding. That includes `ActivityImageSplitDemoBinding`, `ActivityTest3Binding` and `FooterEmptyBinding`, plus the others not yet touched, so that none keeps implementing the old interface. For tests, I'd pin down four things:
- `ActivityTestBleBinding.inflate` on the real layout returns an instance assignable to `ViewBinding`.
- Its `getRoot()` is the `NestedScrollView`, and each field is the view found under the matching `R.id`.
- When an id is removed from a test layout, `bind` reports that same id.
- When more than one is missing, the first in lookup order is named.